The continuation classes for ShoppingListsViewModel and DispatchingCollector keep their enclosing instance in a field named `this$0`. That name says nothing about what it holds and reads badly to anyone maintaining the code. The reference should have a clear, descriptive name, and behavior should stay exactly as it is.

ShoppingListContinuation stores the ShoppingListsViewModel it was created for in a public final field called `this$0`. Its constructor assigns that field. invokeSuspend records the result, sets the high bit of `state` with `Integer.MIN_VALUE`, and calls back into `saveCurrentList` through it. The name is unclear, and the same pattern appears in every sibling continuation: ItemContinuation, ListSyncContinuation, NameUpdateContinuation, RepositoryCallContinuation, ListLoadContinuation, and RepositoryStateContinuation, which wraps DispatchingCollector. Renaming just this one class would leave the set inconsistent, so I am renaming the field to `owner` in all of them together.

This is a pure rename. The field's type, its finality, the constructor signature, the flag update and the re-entry call all stay as they are. Because the field is public, other code may read `this$0` directly. The likeliest place is the suspend functions in ShoppingListsViewModel and DispatchingCollector, so those still need a look. I am not renaming `L$0`, `I$0` and the other fields in this pass. A test should check that resuming each continuation still re-enters the right method on the same owner instance.